In BoardingLecturerActivity's spinner adapters, and in many other activities, results of findViewById are cast explicitly to TextView, LinearLayout, ImageView and other view types. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real issues harder to spot. The view-binding code should read cleanly and produce no warnings, and the app should behave exactly as it does now.

In BoardingLecturerActivity, the class and course spinner adapters each have a getView and a getDropDownView override. Each one inflates support_simple_spinner_dropdown_item when convertView is null, looks up android.R.id.text1, casts it to TextView, and sets the text from classes or courses at the given position. The casts are redundant because findViewById returns a generic type that Java infers from the assignment target. I'll simply drop the explicit cast and keep the declared TextView type on the local. I could have changed the locals to View or used other binding approaches, but that would widen the change. Dropping the cast keeps the behaviour identical. The runtime cast still happens implicitly, so a wrong view type would still fail the same way.

The same pattern shows up across the project. I'll apply the identical edit in LecturerActivity's adapters and in the populateView or initialization methods of BoardingAttendanceActivity, DailyAttendanceActivity, ClassAttendanceActivity, ViewOfflineMarks, StudentListActivity and WelcomeActivity, and probably in other files as well. Fields assigned this way already have concrete declared types, so inference works there too. One edge case is a call site where the result feeds a method call directly with no typed target. There a cast could still be needed, so I'll check that each one compiles. No behavioural test applies beyond confirming that the project builds and the spinners still show their text.